When a portal account's token expires, renewing it always sends the caller to the login screen, even if the account's password is stored. The token should be renewed without any screen in that case. The login screen should appear only when no password is stored or the portal refuses it.

Right now `Authenticator.getAuthToken` returns an intent to LoginActivity whenever `peekAuthToken` gives nothing. In `onCreate`, LoginActivity then fills in the e-mail and, if `AccountManager.getPassword` returns a password, calls `login` with it at once. So a plain renewal needs an activity. I am moving that work into `getAuthToken`, which AccountManager runs off the main thread. It logs in with the stored password and stores the new token with `setAuthToken`. It returns the login intent only when no password is stored, when the portal answers with an `HttpClientErrorException`, or when the token comes back empty. Other `RestClientException`s become a network-error bundle.

Given that, LoginActivity must not retry the stored password by itself. It is now only reached when that password is missing or refused, and retrying would just send the refused password again. It should fill in the account's e-mail and wait. Its class comment and the `loginIntent` comment need updating to match. A test should pin down two cases. First, with a stored password and no token, the token comes back without starting LoginActivity. Second, with a refused password, LoginActivity opens with the e-mail filled in and makes no login request of its own.